Remote tracks in this playlist screen can only be streamed. Each time one plays it is fetched over the network again, and nothing can be kept for offline or repeated listening. The row's context menu should let the user download a remote track, either to play it at once or only to keep it. Once downloaded, the track should play from the local copy instead of streaming, and the menu should offer to delete that copy. Bundled and other non-remote rows should offer none of this. A download should still be there after the app restarts.

Today AudioService hands any non-asset item's uri straight to MediaPlayer.setDataSource. Every remote row therefore streams, and isStreaming is documented simply as "not bundled". The project already has a download cache, AudioCacheService, backed by a map that AudioCacheService.getCacheMap returns for a file name. The playlist screen does not use it. The row context menu only carries the entries the existing tests exercise through contextMenu(row, group), such as track info and the ringtone actions.

The need is to wire that cache into the screen and the player rather than invent new storage. AudioService can ask the shared map for "audio_cache.dat" whether an item is cached. If it is, the player takes cache.getFilePath(item.uri), and a streaming flag records which source was chosen. The map may be null when no cache has been loaded yet, so that case has to fall back to streaming rather than fail. The screen, for its part, has to bind AudioCacheService, read each remote row's cache state when it builds the context menu, and route the picked entry to a download, a download-then-play, or a delete.

In the test I want the download entries as data, not only as actions. So I split the menu building out of contextMenu into menu(row) and add downloads(row), which lists the group ids above 10. Rows 0 and 4 must return an empty list. The remote row 3 must return groups 11 and 12 before a download and only 19 after one. Picking 19 must delete the file and bring back 11 and 12. That pins the menu's state logic at both ends without tying the test to titles.

The download itself needs a real source. The serving helper starts an HttpServer on localhost at 8733 that answers /forest_chorus.mp3 with a known byte array, runs the job, and stops the server in a finally block. The ScreenTestSupport rule is now given FileDownloader, AudioCacheLoader and AudioCacheSaver, so their intents are handled like the playlist managers'. Because the cache probably relies on AsyncTask, I override ShadowPausedAsyncTask's executor to run inline. After screens.deliver(), the cached file's bytes must equal what was served. The current item must be row 3, the service must be playing, and isStreaming must be false. That last check proves playback came from the cache and not the uri.

Persistence needs its own test. It downloads with group 12, closes the screens, destroys the cache service and delivers whatever it started. Then "audio_cache.dat" must exist under the app's files. To simulate a new process I clear the static map with putCacheMap(name, null) and bind a freshly built AudioCacheService through a new bindCache hook in the support class. Reopening the screen must then show only group 19. So the map has to be reloaded from disk, not kept alive in memory.

Some supporting changes follow from this. ScreenTestSupport must tolerate intents with a null action, since downloader intents may carry none, and it has to destroy the cache and clear the static map after each test. Otherwise LocalBroadcastManager receivers and cached state would leak between tests. The isStreaming comment in AudioService should also say that a cached track no longer streams.